The concept action coroutine no longer lines up with the code around it, so the concept page cannot build. The counter mode type, the query-params import, the auth repository's login-state accessor and the detail header's view-state and ui-state constructors have all been renamed or reshaped. ConceptViewModel also launches this coroutine by passing the view model and id first, then a completion, then the op. The coroutine should compile against the current APIs and accept that launch form, and delete, block, unblock, detail loading and follow observation should keep working as before.

ConceptActionCoroutine is a suspend lambda over a CoroutineScope, built from an op, the ConceptViewModel and a concept id. Its op picks the action: 0 deletes, 1 blocks, 2 unblocks, 3 loads details, and anything else observes the blocked state. On the detail-load path it works out whether the viewer is the owner by comparing `viewModel.authRepository.loginState.userId` with the creator id. It then builds a DetailHeaderViewState from a long positional list, puts it into `header.uiState` as a DetailHeaderUiState built with `viewState` and `detail`, and starts the follow observation with `CountMode.IfEmpty`. Those names have drifted. The counter enum is now `app.counter.CounterMode`, and the header helper's `RepositoryImpl.observe` extension takes a `CounterMode`. QueryParams comes from the `markup` package. The login state is probably reached through `getLoginState()` now. The ui-state parameters are `state` and `conceptDetail`.

The fix is to follow the renames and not add aliases or wrappers under the old names. Shims would keep two vocabularies alive, and the header-state code already uses the new names. For DetailHeaderViewState I keep `avatar` and `conceptDetail.avatar` positional and switch the rest to named arguments: `viewCount`, `title`, `author`, `creatorId`, `likeCount`, `tags`, `description`, `related`. Named arguments make the mapping explicit. Play count becomes `viewCount` and nickname becomes `author`, and a later reorder of the constructor can't silently swap two strings or two counts. The null fallbacks stay as they are: an empty list for a missing label and an empty string for a missing description.

For the launch form, I add a secondary constructor that takes the view model, the id, a nullable `Continuation<*>` and the op, and delegates to the primary constructor. The completion argument is ignored. The primary `(op, viewModel, id)` form stays, so existing callers still work and nothing about the op dispatch changes. This needs the `kotlin.coroutines.Continuation` import.

Beyond this file, the view model's `conceptRef` is now the new header state, whose `followManager` is untyped. That is why the existing `as? RepositoryImpl` cast still matters: if the cast fails, `followJob` ends up null and the later `update` call is skipped safely. A test should pin a few things down. The four-argument constructor should dispatch the same op as the primary one. Loading details should fill `header.uiState` with `state` and `conceptDetail` set and the right `contributorCount`. Owner detection should be true only when the ids match. Follow observation should start in IfEmpty mode seeded with the computed follow state, where only status 1 counts as followed.